The video capture screen breaks after it is backgrounded. Leaving the activity releases the camera, and coming back leaves no working preview, so recording can no longer start. If the user leaves mid-recording, the screen returns still believing it is recording and its button shows the wrong state. A failed recorder setup, or no output file being available, can also crash the screen or leave the camera unusable. The screen should recover from pause and from recorder failures.

Today onPause stops the preview, calls releaseRecorder, then releases the camera and nulls it, but it does not touch the recording flag or recordButton. Nothing reopens the camera afterwards, so after a pause camera stays null and the next record tap has nothing to work with. I'll add an onResume that reopens the camera with cameraId when camera is null, attaches previewHolder, starts the preview and applies the 90° orientation when Main.rotatePhotos is set. If any of that throws, the activity finishes, because a capture screen without a camera is useless. The sibling photo activity gets the same treatment. In onPause I'll reset recording to false and put the button text back if it was set.

In the record path, videoFile can still be null when the media directory branch doesn't assign it, and setOutputFile(videoFile.toString()) would then throw. So I'll release the recorder and return early. In the prepare() catch blocks the recorder is released but the field keeps pointing at a dead object, and releaseRecorder then runs on it again. Nulling it in the catches stops that. Because releaseRecorder probably skips its camera relock once recorder is null, the failure branch has to call camera.lock() itself so the preview camera is usable again. A test should pause and resume and check that recording works afterwards, and that a forced prepare failure leaves the camera locked.